The settings page's playlists group gives no way to open the playlists page. It also cannot save a TV guide link typed for a playlist. Users who start without a playlist land on that group, so both actions need to work from there.

Today the settings screen is built with a SettingsOptions holding three actions: activate through ActionReference(vm, 22), no manage action (null), and back through ViewModelActionRunner(vm, 1). SettingsOptions is gaining two optional members, onPlaylists and onGuideUrl. The short three-argument constructor passes null for both, so this call site compiles unchanged but the new controls get nothing. When no playlist exists yet, the screen opens on the playlists group, which is exactly where adding a playlist and setting its guide link happen. Those two callbacks therefore have to be wired here.

I'll switch to the five-argument constructor. The playlists action is an ActionReference on vm with kind 3. The guide-link action is a MenuActionRef on vm with kind 14; it matches the gn1 type, which takes a playlist id and a link. I still need to check that kinds 3 and 14 really dispatch to "open the playlists page" and "save guide URL" in the view model. A test should show that tapping the playlists entry pushes the playlists route, and that a typed link is stored against the right playlist id.